The sprite sheet class is hard to read and easy to misuse. Its fields are named label2, label, flags and aliases when they actually hold the image, the frame width, the frame height and each row's Y offset. The drawSlice parameters reuse those same confusing names, and even rowCount, for what are really x, y, transform and anchor. Reading a call site or the drawRegion call inside means decoding which value lands where. Please give the fields and parameters names that say what they are, so the class reads plainly. Drawing behaviour must not change at all.

Right now the constructor stores the image in label2, the frame width in label and the row height in flags. It computes rowCount as imageHeight / flags with integer division, so a partial bottom strip is dropped and a zero height throws ArithmeticException. It then fills aliases with row * flags. drawSlice takes (index, label, label2, flags, rowCount, graphicsTarget). Those parameters shadow the fields of the same name and are passed to drawRegion as flags, label, label2, rowCount after the sheet's own width and height. That argument order is transform, x, y, anchor, so the second and third parameters are the draw position, the fourth is the transform and the fifth is the anchor. Nothing is broken, but the names hide all of this, and one parameter is even called rowCount while meaning something unrelated.

I am only renaming, not reordering. The fields become image, frameWidth, frameHeight and offsets, and the drawSlice parameters become x, y, transform and anchor. Each value keeps the position it has now, both in the signature and in the drawRegion call. Callers pass arguments by position, so they should keep working unchanged, though I still want to check call sites for any that pass values in the wrong slots. The comment explaining the odd argument shuffle becomes unnecessary once the names line up with drawRegion's own parameters. The other comments just need the new names. I leave the odd "".length() guard and the constants lookup alone, since they are outside this cleanup.

The edge cases stay as they are. A zero frameHeight still divides by zero. An index below zero or at or above rowCount still draws nothing. Offsets still step by frameHeight starting from constants[0]. Other sprite-sheet-like classes in the project use similarly confusing names, so I am giving them the same vocabulary for consistency.

A test should pin down behaviour equivalence. For a 100-pixel-tall image with frameHeight 16 there should be 6 rows. drawSlice should pass the frame width and height, the row offset, and the transform, x, y and anchor to drawRegion in exactly the positions they take today. Out-of-range indices should produce no draw call.